In ShareDialog, some local variables carry the "m" prefix that the codebase reserves for fields: the adapter built in getAdapter is mAdapter, and the list built in getItems is mItems. Because mContext is a real field nearby, a reader can mistake these locals for dialog state. The names should read as plain locals, like the clean-up happening elsewhere in the project, and the dialog must behave exactly as it does today.

Right now getAdapter creates a ShareAdapter in a final local called mAdapter. The anonymous click listener captures it and calls getItem(position) on it after dismiss(). Then the method adds the result of getItems() and returns the adapter. getItems fills a local mItems with two ShareItem entries, WECHAT and WECHAT_MOMENTS, and takes their labels from mContext. The "m" prefix on these two locals is misleading, because mContext really is a field. Across the project I am dropping the prefix from locals, as in rows in VodAnswerFragment and extras in LiveTutoringLiveActivity, so this file should follow the same convention.

I rename mAdapter to adapter and mItems to items, and I update every use. The anonymous listener's reference to the final local is the one use that is easy to miss, and the adapter must stay final so the listener can still capture it. I could promote the adapter to a real field so the "m" name would be accurate, but nothing outside getAdapter needs it, so a local is the honest scope. Behaviour does not change: dismiss still runs before doShare, and the item order and labels stay the same. No new test is needed. A quick compile, plus a check that tapping either item still dismisses the dialog and shares, covers it.